Item clicks on the new-group application screen's list, and on the other adapter-view click listeners in the app, call a dispatch method on the hot-swap change hook under the name `_access$dispatch`. The hook interface these listeners go through probably exposes it as `access$dispatch`. So whenever a replacement is installed, constructing the listener or tapping a row ends up calling a method name that does not match. These listeners should reach the hook's dispatch method under its real name, so patched constructors and click handlers run instead of failing.

In NewApplyGroupActivity$2, when `$change` is non-null, the constructor calls `_access$dispatch` with the `init$args` descriptor. It passes null, the activity and an empty array. It then takes element 0 of the result, puts `this` in slot 0 and calls `_access$dispatch` again with `init$body`. `onItemClick` does the same with the listener, the parent, the view and the position and id boxed as Integer and Long. With no hook, it falls through to the local body. That body ignores position and id and passes null as the third argument. The descriptors and argument layouts look right. The problem is the method name, which probably does not match what the IncrementalChange interface declares. I'd still confirm that against the interface.

The fix is to call `access$dispatch` at all three call sites and leave the descriptor strings, argument arrays and null checks as they are. Renaming the interface method to fit the callers would also resolve the mismatch. I'm not doing that, because the runtime side presumably dispatches on the interface's name, so the callers are what should move. GiftWindow$3, DynamicItemClickListener, FragmentTabOne$1, GroupMemberListActivity$1 and FriendActivity$5 have the same wrong name and need the same change. Other files probably do too, so I'll search the project for every remaining `_access$dispatch`.

A test should install a stub IncrementalChange and construct the listener. It should check that the stub gets the `init$args` and `init$body` selectors and that `this` is in slot 0 of the body arguments. It should then fire `onItemClick` and check that the selector and the boxed position and id arrive unchanged. Without a hook, the local click path should still run.